The sight-singing list adapters pass their gradient colour arrays to the shape builder through explicit `(int[])` casts. The casts add noise and can hide a wrong type until runtime. The colours should go in directly, with rendering unchanged: warm gradient for practised or read items, grey for the rest.

Today `SightSingListNewAdapter` checks `item.getIsyidu() == 1`. If it matches, it hands `visibleColor` to `setGradientColor` with a 45° angle. Any other value gets `UnSeclectColor` at the same angle. Both arguments go through an `(int[])` cast. That cast either does nothing or means the fields are declared with a looser type than they really hold. If it is the looser type, a bad value would only fail with a ClassCastException when the row binds. I still need to check how `visibleColor` and `UnSeclectColor` are declared. If they are not already `int[]`, I type them as `int[]` so the calls compile without the cast. I prefer that to keeping the casts, because the compiler then checks the type.

`SightSingListAdapter` has the same pattern around `getIs_practice() == 1`, so I fix it the same way in that file. The branch conditions and the 45° angle stay as they are. Any value other than 1, including 0, still falls to grey. A test should bind an item with the flag at 1 and another with a different value. It should check that each gets its intended gradient.